The example run's cloud-game login and WeChat profile steps are flaky. The login info handed to the game lacks the offer id, so the cloud login does not carry everything the host app should pass. The profile query also fires before auto-login has finished refreshing the tokens, so it may use stale credentials. Both steps should work reliably.

Today the cloud-game section builds the login info JSON with only cloudUserID, loginPlatform and cloudToken. It then hands that to FreeLoginInfoActivity through the ysdkfreelogin URI. A real host app would also pass the offer id. That value is already available from YSDKSystem.getInstance().getOfferId(), so I add it as "offerid" and leave the rest of the handoff as it is. In the WeChat section, after the entry activity finishes, game.queryUserInfo() is called before UserApi.getInstance().autoLogin(). Because the login refreshes tokens, the query can go out with the old ones.

I am not adding a sleep or a longer wait. I reorder the calls: run autoLogin, idle the main looper so its callbacks land, then query the profile and idle again. I note the reason in a comment. The other tests are moving away from fixed sleeps toward waiting on state. A run should show the profile answer arriving after login succeeds.